ToastHelper and other shared UI helpers reach the app context through NetDiskApplication. That ties them to the full application class. Code that runs on a lighter base, such as the new Robolectric tests for the preview and backup jobs, has no context when it shows a toast. Those helpers should work wherever the base application's context is set, so these paths can be tested without the full app.

Right now ToastHelper takes its context from NetDiskApplication.getAppContext() in four places: resolving the title and message strings in showCustomToast, making the fallback Toast in makeCustomToast, resolving the resource string in setToastText, and making the short toast when none exists. The new tests set BaseApplication.appContext directly and then run jobs that can end in toasts. So a helper that still asks NetDiskApplication for its context would probably get null, or depend on an application the tests never set up. The setToastText path already checks for a null context before making a toast. The string lookups do not, so they would fail outright.

The fix is to read the context from BaseApplication.getAppContext() everywhere in this class. EditModeLayout gets the same change, and other callers probably do too, which still needs checking across the project. I am not adding a context parameter to every helper, because the callers are static and spread out. The null-context branch keeps its current behaviour, and nothing else in the logic changes. I should confirm that BaseApplication.getAppContext() returns the same context as before in the real app, probably because NetDiskApplication sets it. A test should pin down that with only BaseApplication.appContext set, the toast and string-resolving paths run without throwing.